The keep-screen-on logic reads as if it depends on a "light palette" colour setting, but the value it checks actually says whether the device is a TV. The haptic lookup has the same kind of misleading name. The shared lazy values should be named for what they really hold, without any change in behaviour.

Right now WebViewManager adds FLAG_KEEP_SCREEN_ON only when keepScreenOn is true and SystemColorPalette.lightPalette is true, and clears the flag otherwise. Its comment calls this the "lightPalette setting". That lazy value is the same one that WebAppBridge returns for "android_is_tv", so it is really the TV check and has nothing to do with colours. In the same way, BridgeTask treats darkPalette as a map from haptic effect names to steps. I am renaming the two lazies, rather than only fixing the comments, so every reader sees what each value means. I am not keeping the old names as aliases, because two names for one value would bring the confusion back.

The factories stay the same, ValueFactory with bytes 9 and 10, so the values and their lazy evaluation on first use do not change. Every reference has to move in the same step. That covers WebViewManager, WebAppBridge and BridgeTask, and I still need to search the rest of the project for any remaining uses of lightPalette or darkPalette. The comment in WebViewManager should now say "is a TV". Tests should pin down four things. When keepScreenOn is true on a TV, the flag is set. When keepScreenOn is true on a device that is not a TV, the flag is cleared. With no activity or no window, nothing happens. "android_is_tv" still reports the same value.